Webview error messages, such as access denied, an unpublished webview or a missing default page, are raised through a helper in the vso web package. They should come from the webview pages layer, so the webview code relies on its own message facility and not on vso.

At present, when a user has no access to a webview, WebviewPage logs the denial and then calls UtilMessage.throwMessage with a title, a body text, the request cycle and the webview folder. WebviewResourcesService reports an unpublished webview and missing default pages through the same helper. The webview module's user-facing errors therefore depend on ch.dunes.vso.web. I want to point these calls at Message in ch.dunes.web.webview.pages.

I could leave UtilMessage as a thin wrapper, but that keeps the dependency alive. Because every call site passes the same four arguments, switching the import and the class name is enough, and the titles and texts stay the same. Message probably needs to keep that signature and the behaviour of showing the message page for the given folder. I still need to check for any remaining UtilMessage callers. A test should confirm that a denied user still gets "Webview access denied" with the same text.